The default for the third constructor parameter of InternalWebView is a private constant called defaultFlag. The name suggests a bit flag, which misleads readers, since the value is passed to WebView as a default style attribute. Rename it so it plainly says it is the default style attribute. Behaviour must not change.

InternalWebView has an @JvmOverloads constructor that forwards context, attributeSet and defStyleAttr straight to WebView. When no style attribute is given, defStyleAttr falls back to a private companion constant, defaultFlag, which is 0. Calling it a "flag" hints at a bitmask or some switch. In fact it is only the default style attribute reference, so the name works against the parameter it feeds. Renaming it to defaultStyleAttr makes the default read the same as the parameter.

I could inline the literal 0 instead, but a named constant keeps the intent visible. The value stays 0 and the constant stays private, so the generated overloads and runtime behaviour do not change. Because the constant is private to the companion, only its use in the constructor default needs updating. Other usages in the file still deserve a quick search. No new test is needed beyond confirming the view still builds with the default and with an explicit attributeSet.